The privacy update signing dialog does not build from source. It names its string and color resources through the separately imported nested classes `R$string` and `R$color`. Normal Java source cannot use that form, so the module fails to compile. The dialog's resources should use the ordinary generated `R` class of the privacy statement package. It should behave exactly as it does today: the same titles and body text for each dialog type, and the same cancel and confirm buttons with their blue color. Other screens in the module have the same problem and need the same repair.

Today `PrivacyUpdateSigningDialog` imports `com.huawei.audiodevicekit.privacystatement.R$color` and `R$string` as if they were top-level classes. It then uses them everywhere it loads a resource. `setDialogContent` builds the body from `privacy_statement_update_content` or `privacy_statement_update_content_new`, formatted with the privacy and user agreement names and the genesis app names. `setDialogTitle` picks `statement_update_title` or `statement_update_title_new`. The builder code adds `base_cancel` and `notice_confirm` buttons tinted with `audio_functional_blue`. It is unclear why the code spells these with a dollar sign. As Java source they do not resolve, because the build generates a single `R` class with nested `string` and `color` classes, and source has to reach them as `R.string` and `R.color`.

The fix is mechanical. I replace the two imports with one import of `com.huawei.audiodevicekit.privacystatement.R` and rewrite every `R$string.x` as `R.string.x` and `R$color.x` as `R.color.x`. I considered importing the nested classes directly as `R.string` and `R.color`, so that call sites could say `string.x`. That would read oddly, and `string` as a bare name is confusing next to `String.format`. A plain `R` import matches what the other screens in this module are being changed to, such as `UserExpActivity` and `PrivacyStatementEmptyActivity`, so the code base stays consistent.

The main thing to get right is that behavior does not move at all. The resource names stay the same, only the way they are qualified changes. I keep the same format templates, argument order and `Locale.ROOT`. Type 3 passes four arguments to its content template and two to its title. Types 1 and 2 each pass two to their content template and one to their title. The `switch` cases and the default branches that log "dialogType is error" stay as they are. So does the cancel and confirm wiring, including the note that confirm leaves dismissal to the listener or to `dismissPrivacyUpdateDialog`. I also check that every resource these calls name actually exists in the privacystatement `R`. Some of them, such as `base_cancel`, `notice_confirm` or `audio_functional_blue`, might only be defined in a dependency like presetkit. With non-transitive R classes, those would then need that module's `R` instead. That still needs a look before I rely on one import.

The same dollar-sign pattern appears elsewhere in the module, and all of it has to go in the same pass or the build still fails. `UserExpActivity` and `PrivacyStatementEmptyActivity` use `R$id`, `R$layout`, `R$string`, `R$color` and `R$dimen` from privacystatement. `DialogUtils` uses the presetkit versions of `R$color`, `R$string`, `R$dimen` and `R$style`. Those files also carry other breaks that block compilation. Both activities import `BaseView` from `mvp.presenter` instead of `app.mvp.base`. `DialogUtils` calls `DisplayUtils2.getDisplayMetrics` and `dipToPx` rather than `getDisplayMetrics2` and `dpToPx`. So this is one repair across several files, not a single-file edit.

There are two edge cases. One is dialog types outside 1 to 3, which leave `title` null or the content unset, as before. The other is the color lookup via `getColor(id, theme)`, which keeps its theme argument. Neither changes.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test could build the dialog for types 1, 2 and 3. It would assert that the title and body match the same strings formatted directly from resources, with the expected app names. It would also check that both buttons carry the cancel and confirm labels and that pressing cancel calls `onCancelClick` on the listener. Such a test pins the behavior down, so a later resource rename cannot silently change the text.